The about page under settings has a hidden debug feature. Holding the version label opens a dialog, and entering the debug password there uploads the local database to the server. The server then shows an answer dialog asking the user to take a photo of it. None of the people and settings tests exercise this path, so a break in the hold gesture, the dialog, the upload or the server side would go unnoticed. We want a test that drives it from the logged-in home screen and confirms two things: the answer dialog appears, and the server actually kept a non-empty copy of the database.

The people tests already cover members, staff, handover and the settings sync. None of them opens the about page, and none covers its debug dialog. I can get to the page with the existing helpers. AppRun.menu takes the setting and about codes, and AppRun.reenter settles the screen. After that, R.id.tv_version is on the home activity, and the gesture has to be simulated on it.

The gesture is a hold, not a click, so performClick is the wrong tool. I dispatch a single ACTION_DOWN MotionEvent to the version view. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, giving it a few seconds so any hold threshold the view uses has passed. It would be simpler to call a long-click listener directly, but that would skip whatever timing logic the page uses to decide the hold. Once the dialog shows, ShadowDialog.getLatestDialog gives me the debug dialog. I fill R.id.et_password and click R.id.btn_confirm.

The awkward part is the database file. Robolectric keeps the database that the JVM's first test opened, and that file sits in the first test's folder. So for this test, home.getDatabasePath(DatabaseHelper.DB_NAME) probably points at a file that does not exist. The upload would then send nothing, or fail. Before triggering the upload, I copy the file from the open helper's actual path onto that path, creating parent directories first and replacing any existing file. This copying is specific to the test environment, so the app itself does not have to change.

The upload runs off the main thread, and its answer comes back as a new dialog. I cannot simply idle once. Instead I use AppRun.until to wait until the latest dialog has R.id.content_title, with a failure message if it never arrives. Then I assert that the title is "请拍照保存". The dialog's R.id.content text, plus the suffix "-home_db.db", gives the name the server should have stored.

What the test has to pin down is the server side, not only the UI. The stub server writes uploads under the temp directory, in stub-server/uploads. The assertion checks that this file exists with non-zero length, and it puts the file name in the failure message. That catches an upload that reports success but sends an empty or missing database. The imports need shadowOf, Dialog, Looper, MotionEvent, ShadowDialog, DatabaseHelper, and the java.io, java.nio.file and Duration classes. The stub server probably needs to accept and store the upload, and that still needs a look.